The reverse-geocode listener for the water list screen's city title is hard to read. Its callback parameters have meaningless names like arg0, and the constructor makes a redundant explicit super() call. It should read clearly like the neighbouring activities being tidied, with no change in what the title button shows.

WaterListCityTitleGeoListener implements both geocode callbacks. onGetGeoCodeResult is empty. onGetReverseGeoCodeResult checks that the address detail and its city are non-null. It then sets activity.titleRightButton to the city name. A name longer than 4 characters is shortened to its first two characters, an ellipsis and its last character. If either is null, the button shows "定位失败". The logic works, but every reference goes through arg0, so the long ternary is hard to follow. The constructor's explicit super() adds nothing, because the superclass constructor is called anyway.

I'm renaming arg0 to result in both callbacks and dropping the super() line. I'm keeping the truncation expression as it is rather than pulling the city into a local, so the behaviour and structure stay exactly as they are. The same descriptive-naming pass goes over the action-bar setup in the other activities. A test should still pin the boundaries. A 4-character city shows unchanged. A 5-character city shows first two, "…", last one. A null address detail or null city gives "定位失败".